Two accessors on the app module interface have misleading names. `getSortParams()` actually returns the subscription helper, and `getDefaultDefinition()` actually returns the video definition-switch delay config. Callers end up reading as if they check sort parameters. Rename both so call sites say what they do.

In the recommend adapter, both the filter-UI visibility check and `updateSubCarSelected` call `getU2AppModule().getSortParams().isSubscribed(...)` with the filter bean string. The interface comment admits this is the same helper as `getSubscriptionUtils`, and the implementation simply returns it. So nothing here concerns sort parameters, and the name is wrong. I'm renaming it to `getSubscriptionLocalUtils` and dropping "of the sort bar" from the comment. `getDefaultDefinition` is renamed to `getDefinitionSwitchDelays` in the same pass, since it returns `getDelayVideoTime()`.

I considered having callers use `getSubscriptionUtils` directly. A plain rename is smaller and keeps each accessor's role unchanged. Behavior stays the same: the null check on the module and the subscribed/not-subscribed branches are untouched. Every caller of both old names must be updated, including CheckReportActivity. Other implementers of `IU2AppModule` still need a look. Compilation is the main guard here.